On the ranking filter, once the highlighted item is placed in a slot, the next pending item is never drawn, so the ranking stalls after its first placement. Each tap should place the current item and start the next draw. When none remain, the ranking should end, so a recording can fill every slot with a different item.

Today the slot click handler in the companion object does a few things in order. It ignores the click while shuffling, on an already ranked slot, or with no highlighted quiz. Otherwise it takes `highlightedQuiz`, removes it from `pendingQuizzes` and updates the adapter list so the clicked slot holds that quiz. Nothing then starts the next draw. No new quiz gets highlighted, and with nothing highlighted the guard makes later slot taps do nothing. The fix is to call `start2()` right after removing the placed quiz from `pendingQuizzes`. That way start2 sees the already shrunk list and cannot redraw the same item. I still need to check that start2 ends the ranking when the list is empty, rather than drawing from it.

For the test, I want to record on the ranking filter and tap three slots, waiting out each shuffle. Afterwards every slot should be `enabledRank`, the image URLs should be the three distinct images, `pendingQuizzes` should be empty, and the recording should still be running. Tapping a list item that isn't laid out yet also needs the step helper to scroll to it first.